The station timetable screen still imports its row pair from the old model package and queries the DAO under a raw query name. Callers across the timetable, realtime and widget screens now reach the data layer through a shared set of names. This screen should use those same names so that it builds and keeps showing each hour's up and down departures unchanged.

TimetableLoader imports StationTimePair from the model package. For each hour it calls vm.metroDao.listTimesInHour twice, once with "D" for down and once with "U" for up. A label row is added only when at least one of the two lists is non-empty. The rest of the screens have moved to caller-facing names. The DAO now has findTimetable, a pass-through to listTimesInHour with the same arguments. There is also a common package that re-exports StationTimePair as a typealias. So I only need to switch the import to common.StationTimePair and call findTimetable instead. No behaviour changes: the region code, hour, station code (empty when there is no station) and direction are passed exactly as before.

I will not add a new query or change the null-or-empty check. Since findTimetable returns ArrayList, the isNullOrEmpty checks still work. It is probably worth checking that nothing else in this file uses model-package types. A test should pin down that an hour with departures in only one direction still gets a label row, and that an hour with none gets no row.